When a user denies the storage or wallpaper permission on the full-image screen, the app shows a dialog asking whether to grant it. The buttons are wired backwards. Tapping the positive ("Yes") button just closes the dialog. Tapping the negative ("No") button is what asks for the permission again. So a user who agrees never gets the permission prompt, and a user who declines gets prompted anyway. Both dialogs, storage (request code 1) and wallpaper (request code 2), should ask for the permission again on "Yes" and close on "No". A test should cover this behaviour.

In FullImageActivity, the rationale dialogs built after a denied permission each have an OnClickListener that switches on `which`. Today the BUTTON_POSITIVE case only breaks, and the BUTTON_NEGATIVE case calls ActivityCompat.requestPermissions. The storage dialog requests WRITE_EXTERNAL_STORAGE with code 1, and the wallpaper dialog requests SET_WALLPAPER with code 2. The comments next to these cases even describe the swap ("the negative button re-sends the request"), so the inversion is written into the code, not an accident of labels. Nothing outside the listener needs to change.

The fix is to swap the two case labels in both listeners. BUTTON_NEGATIVE becomes the case that does nothing, and BUTTON_POSITIVE becomes the case that requests the permission. The comments should be rewritten to match. I could instead swap the button texts passed to the dialog builder. That would leave "Yes" on the negative slot, which is odd, and anything that looks up the positive button would still hit the wrong action. The listener is the right place to fix it. The request codes and permission arrays stay as they are.

For the test, FullImageTest can open an image in a category whose file has been deleted ("missing"), wait for the touch listener, and then drive onRequestPermissionsResult directly for codes 1 and 2. Each call passes the matching permission as PERMISSION_DENIED and sets setShouldShowRequestPermissionRationale to true on the shadow package manager, so the dialog path is taken. The test then takes the latest dialog from ShadowDialog as a support AlertDialog, clicks its BUTTON_POSITIVE, and idles the main looper. Finally it checks through getLastRequestedPermission that the request code equals the loop's code and that the requested permissions array is exactly the single denied permission.

That pins down both dialogs in one loop and ties each dialog to its own code and permission. Testing that the negative button does not trigger a request would be a natural follow-up. It is harder to assert cleanly, because the last requested permission would linger from earlier calls.